The phone-number screen's binding class, and its sibling binding classes, use short names that say nothing: e(), h(), j(), m(), s(), o(), f(), a field read as .b, and an include-table type called c_2 with a method l(). They do not line up with the names the data binding library uses. The comments repeat those letters, so the class is hard to read, hard to check against the library, and easy to break when edited. Each override and library call should use its data binding name, and the comments should match. Runtime behaviour must stay exactly the same.

Today PhoneNumberBinding2 overrides e(), h(), j() and m(int, int, Object). Inside, it calls s(id, observable) to register each observable and reads each value through a field named b. The include table is a c_2 built with size 6 and filled through l(1, ...) with "item_toolbar" at binding index 5. The class comment and the field comment both name these methods by letter. Judging by the bodies, e() is the binding pass: it snapshots and clears mDirtyFlags under the lock, then rereads observables by mask. h() reports pending work. j() sets the flags to 1024 and requests a rebind. m() maps a local field change to a dirty bit.

The bodies fit the data binding lifecycle closely, so I am renaming each to its library counterpart. e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll and m becomes onFieldChange. s becomes updateRegistration, o becomes requestRebind, f on the included toolbar becomes executePendingBindings, and .b becomes .get(). The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. I could have kept the letters and added comments explaining each one. But the letters would still not match the base class the binding probably extends, and mismatched names are the real source of confusion. Using the library's own API is the direct fix.

The one change that needs care is onFieldChange. The current m takes (localFieldId, fieldId, object). The library's onFieldChange probably takes (int localFieldId, Object object, int fieldId), so I am reordering the parameters as well as renaming. Since the body refers to the parameters by name, its logic should not change: only fieldId 0 marks a bit, local field n sets 1 << n, and anything outside 0..8 returns false. Still, I need to look at any code that calls this method positionally, because the int and Object arguments swap places.

Everything else must stay exactly as it is. The masks stay the same: 2045, 1536, 1537 and 1540. The id passed to each updateRegistration still has to match the case in onFieldChange that sets its bit, for example id 2 setting bit 4. invalidateAll still assigns 1024 rather than ORing it in, and still resets the included toolbar binding before requestRebind. hasPendingBindings still returns true when either the local flags or the included binding has pending work. The toolbar's executePendingBindings still runs on every pass. With a null view model, null is still passed to updateRegistration under the same ids, and the values keep their defaults.

The same renaming has to happen across the sibling bindings, or they will not agree with the shared base. That includes ContactEmailBindingImpl, FragmentTrainingBinding and ReferralCodeBindingImpl. In those files, the include tables, mapBindings, the OnTextChanged.Listener interface, the text binding adapter import and the click callback field types all change. Each class comment that names e() or j() should name the real method instead. ContactEmailBindingImpl still holds other short type names, such as the one used for inputEnabled. I should check those separately rather than assume they are already right.

Tests should show that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true, and executeBindings clears the flags and runs the included binding. Calling onFieldChange with fieldId 0 and local field 5 sets bit 32 and returns true. A nonzero fieldId, or a local field of 9, leaves the flags untouched and returns false. Changing an observable such as screenTitle after one pass triggers a second pass that picks up the new value through get(). Compiling against the data binding library also checks that every override signature matches.